On the unit detail screen, a failed tenant fetch looks exactly like a unit with no tenants. The user gets no error. Also, reloading the tenant list can leave stale tenants from an earlier load in place. Failures should show an error message, and each load should start from an empty list.

Right now getTenantList sets retrieveTenantData, shows the loading indicator and calls firestoreManager.getTenantListByUnit. When dataList comes back null or empty, the callback clears retrieveTenantData and hides loading if checkingPaymentStatus is also done. It never looks at exc, so an error is handled silently, like an empty unit. tenantList also isn't reset before the fetch. That means a repeat call, or one that fails, probably keeps whatever was loaded last time.

I'll reset tenantList to a fresh ArrayList before the request. In the empty/null branch, if exc is non-null, I'll post a MessageData with R.string.error and R.string.something_wrong to showMessage. A truly empty result stays quiet. I'm not changing the loading logic, since the indicator is shared with the payment check and must only hide when both are finished. Tests should check three things: an exception posts the error message, an empty result with no exception posts nothing, and a second load starts with an empty tenantList.